In the supplement payment flow, the repay result and the business-signing flag handed from one screen to the next are lost when the view is recreated (for example on rotation or after the process is restored). Later screens then see an empty result or a wrong flag. These two values should survive recreation.

Today SupplementNavGraph keeps rePayResult and isBusinessSigning as plain local vars inside the composable body. A destination writes one of them just before the navigate call, and the next destination's lambda reads it. Nothing remembers these values. Any recomposition of SupplementNavGraph probably resets them to null and false, and a configuration change or process restore certainly does. The screen that comes back then works from missing data. I am wrapping both values in rememberSaveable with mutableStateOf, using property delegation, so the existing reads and writes stay the same. That needs the getValue, setValue, mutableStateOf and rememberSaveable imports.

Only these two get this treatment. inputFieldVisibility, noteReasonType and rePayRequest stay plain locals for now. rememberSaveable only works if RePayObj can go into a Bundle (Parcelable or Serializable). I still need to check that; if it can't, saving state will fail at runtime and I'll need a custom Saver. Writes are now state writes and can trigger recomposition. The set-before-navigate order still holds, and I'll update the comment to say so. A test should recreate the activity after the result is set and check that the next destination still sees the same RePayObj and business flag.